Several screens look up UI strings by hard-coded numeric resource IDs instead of named resources. The hotel county filter is one of them: it fetches its "any county" placeholder this way. Those numbers break silently when resources are regenerated and cannot be read, so each lookup should use its named string resource.

In CountyListTask's result handling, slot 0 of mCountyNames gets a placeholder name whose text comes from getString(2131166322), and slot 0 of mCountyIds gets 0. The activity's own setup does the same thing with the same literal. A raw integer like this only works as long as the generated resource table keeps that exact value. Adding or reordering resources can shift it, and the code would then show a different string or crash, with no compile error. I am replacing it with R.string.hotel_filter_any_county. That needs an import of so.contacts.hub.R, since this class does not have it yet.

The activity's initial entry and this task's entry must resolve to the same resource, so I update both. The placeholder-plus-zero-id layout stays as it is, so position 0 still means no county. The same literal-ID pattern appears across the hotel, cinema, group-buy, traffic and feedback classes, and I am converting those as well. Each named string needs to exist in the resources with its current text, including the format arguments for hotel_order_price and cinema_comm_amount. A check should confirm that index 0 still shows the same placeholder text as before.